The graph view crashes in two cases. Tapping the scroll area when a drive has no recorded points fails because the code asks for the last point of an empty list. Leaving the screen while data is still loading lets the background loader outlive the surface it draws to. Both cases should be handled without crashing, and the graph should lay out again properly when it comes back.

In the tap handler, when the touch lands in the scroll area, I clear the selection and read `detail.pointList.get(size() - 1)` with no check. For an empty list that index is -1, so it throws. I guard it and let `newPoint` be null when the list is empty. The code that follows, which builds the `GeoPoint` from the drive's end coordinates, has to be checked to make sure it copes with a null `newPoint`. I have not confirmed that yet.

In `surfaceDestroyed` I only set `detail.loading = false` and then recycle `axisBitmap`. The load thread notices the flag only at its next check, so it can still be running while the surface and bitmaps are torn down. After clearing the flag I will join `detail.loadThread` when it is non-null. On `InterruptedException` I retry, so I never recycle before the thread has really ended. This follows the usual surface-thread pattern. Then I set `layoutPending` so the next surface forces a fresh layout. Tests should cover a tap with an empty point list and destroying the surface during a load.